The weather painter throws a project-specific exception when a WeatherType ordinal has no matching scene. Callers and crash handling elsewhere expect the standard Kotlin exception for unmatched `when` branches. The painter should throw that standard exception instead, so existing handling catches it consistently.

Right now the painter switches on `type.ordinal()` to pick a scene. Case 0 draws nothing, and any ordinal above 4 falls to `default`, which throws `errors.UnmatchedCaseException`. The inline comment ties scene selection to enum order and names that exception. The need is consistency. Code that reacts to an unmatched case probably looks for `kotlin.NoWhenBranchMatchedException`, and a custom type would slip past that. So I swap the import and the throw to `NoWhenBranchMatchedException`, and update the comment so it names the right exception.

I am not touching the ordinal-based dispatch. Switching on the enum constants directly would be sturdier, but that is a separate change. No other files are changing alongside this one. I still need to check whether anything else throws, catches or references `UnmatchedCaseException`, and whether that class can be dropped. A test should pass a type whose ordinal is above 4 and assert that `NoWhenBranchMatchedException` is thrown. It should also confirm that ordinal 0 draws nothing.